ContentPanelBinding, the binding for layout R.layout.drn, currently extends the project's own DataBinderMapper and calls its static inflate and bind helpers. It also imports ToolbarContainerBinding from app.ui.StateHolder.Prefs. Sibling bindings are moving to the standard androidx.databinding.ViewDataBinding base and to the app.ui.databinding.detail package for the toolbar binding. Once they have moved, this class is the inconsistent one. It should sit on the same base class and reference the same toolbar binding type as the others, so that inflating and binding drn behaves like the rest of the layouts and the code keeps compiling once the old references go away.

Today ContentPanelBinding extends DataBinderMapper. Both inflate overloads and the deprecated bind(View, Object) delegate to DataBinderMapper's static inflateInternal and bind, passing R.layout.drn and casting the result. Its toolbar field is typed as ToolbarContainerBinding from app.ui.StateHolder.Prefs. The other bindings that move alongside it, ItemCardBinding, RecyclerListBinding, ItemBinding and the Lottie and Znb bindings, switch to androidx.databinding.ViewDataBinding, and the Lottie and Znb bindings also switch to app.ui.databinding.detail.ToolbarContainerBinding. If this class stayed behind, it would be the odd one out. Its toolbar type would also no longer match the one the other layouts use.

The fix is to change the superclass to ViewDataBinding and point the static calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order stays the same: bind takes the component first, and inflateInternal takes it last, as the existing comments note. Import ToolbarContainerBinding from the detail package. I could keep DataBinderMapper as a thin adapter, but the sibling bindings drop it entirely, so matching them is cleaner. The BindingComponent and BindingUtil imports from CacheScope.Binder are unchanged in the siblings too, so I leave them as they are. I still need to confirm that ViewDataBinding exposes these static helpers with matching signatures, and that the constructor's super call fits the new base class.

Edge cases come from the LayoutInflater semantics the comments describe. With a non-null root and attachToRoot false, the root only supplies layout params. With no parent, the view stays detached. A test should inflate drn both ways and check the returned type and the toolbar field's type. It should also confirm that the deprecated bind on an inflated view returns a ContentPanelBinding rather than throwing ClassCastException.